Every page loaded in the app's web screens currently gets the "javascriptinterface" bridge, including pages of other sites reached through a link. Only the app's own server pages should have it. Following a link elsewhere should take it away, and returning to an app page should give it back. The web dialog and web fragment should behave the same way.

Today the activity calls webView.addJavascriptInterface once during setup with the name "javascriptinterface". After that the object stays attached for every page the WebView loads, whatever its origin. InJavaScriptLocalObj already has isAppUrl, which requires a URL under UrlConfig.BASE plus "/". The code suggests simply relying on that check inside each bridge method. But that still leaves the object visible to any page. I would rather decide per navigation whether it is attached at all, so I'll add a method on the bridge that adds or removes the interface based on isAppUrl, and keep the per-call checks.

An interface change only takes effect on the next page load. So I'll apply it to the starting intent URL and in shouldOverrideUrlLoading for http links. I'll also apply it in onPageStarted, which probably covers back navigation and loads that never pass through shouldOverrideUrlLoading. Non-http links are left alone, and a null URL falls to removal. BaseWebDialog and BaseWebFragment need the same three calls. Tests should check that the interface disappears after a link to another site and reappears on onPageStarted with an app URL. They should also cover a foreign start page getting no bridge, and calls on a held bridge being refused.